The floodlight toggle in live view builds its on and off requests through a retry helper call with opaque placeholder arguments, and it must move in step with the siren, motion-alert and ring-alert requests that are moving to the same helper. Light toggles should get the same clearly stated retry behaviour as those requests: one retry after one second.

Right now `LightsToggleFunction` picks `floodlightOn` or `floodlightOff` on `deviceApi` depending on `lightsOn`. It wraps the request in `mapNetworkError` and passes it to `retryDelayedCompletable` with the arguments 0, 0L, null, `networkAnalytics` and a trailing 7. That trailing 7 reads like a flag saying to use the defaults for the earlier parameters, but it is unclear. The call hides how many retries there are and how long the delay is. The siren toggle, the motion-alert requests and the ring-alert requests are all being moved to `retryDelayedIfPossible` with an explicit count of 1, a delay of 1L and `TimeUnit.SECONDS`. If the lights stay on the old form, they may behave differently, or may stop compiling if the old helper goes away. That last point probably depends on the helper file and still needs a look.

I'll switch both branches to the same call, keep `mapNetworkError` and `repository.networkAnalytics`, and import `TimeUnit`. Both branches must stay identical apart from the on/off endpoint.

A test should run on a test scheduler and check three things:
- A failing floodlight request is retried once, one second later, and the error then reaches the subscriber.
- A successful request is not retried.
- Nothing is sent before subscription.